In ShowPreferencesAction.actionPerformed, the modal dialog that wraps the preferences panel sits in a local named `jdialog`. Next to the field `dialog`, that name is generic and confusing. It should say what the window is for, so readers can tell the two apart at a glance.

Right now actionPerformed builds a modal JDialog owned by dialog.parentDialog and adds the preferences panel held in the field `dialog`. It then packs the window, centres it relative to the parent and shows it. The local is called `jdialog`, and the field is `dialog`. Those names differ only by a prefix, and since `dialog` is itself a panel and not a dialog, it is easy to mix them up. I rename the local to preferencesJDialog. That makes clear it is the window hosting the preferences, while the JDialog suffix still marks the Swing type.

I am leaving the field alone. It is probably used in other places, and renaming it would ripple further than this cleanup needs. The behaviour stays identical: same owner, same modality, same pack, location and visibility calls. The change is purely a matter of naming, so no new test is needed. It is enough that the class still compiles and the preferences window opens as before.